Several names in the ride database helper are unclear or misleading. The query string is called `scr`, and the `onUpgrade` parameters are `i` and `i1`. This makes the code harder to read and maintain. I want clear, descriptive names everywhere, with no change in behaviour, as part of a wider naming cleanup across the app.

The coverage loader builds its query in a local named `scr` and passes that to `rawQuery`. `onUpgrade` takes its version numbers as `i` and `i1`, which look like what an IDE generates by default. Nothing is broken, but a reader has to guess that `scr` is SQL text and which int is the old version. The same cleanup is happening in other classes, for example `ft` becoming `gson` and `goolemap` becoming `googleMap`, so this file should match.

I'll rename `scr` to `sql` and the parameters to `oldVersion` and `newVersion`, which is the order SQLiteOpenHelper passes them in. These are local and parameter renames only. The query text, the cursor handling and the unconditional DROP TABLE statements stay exactly as they are, and no callers are affected. Tests need only confirm that the project still compiles and that coverage loading and upgrades behave as before.